The background music player started by the main menu is never released when the main menu activity is destroyed. It keeps holding the native player after its screen is gone. The music should keep playing through the game's screens and should stop, releasing its player, when the main menu goes away. A test should guard this.

Today MainActivity creates mMediaPlayer in playSoundBack only while none exists, and the toggle test already checks that the first player reaches the END state after toggling off and that a new playing player replaces it. Nothing releases the current player when the activity itself is torn down, though, so the second player just leaks. I'll release it in onDestroy rather than onPause or onStop. The music is meant to carry on while the game's other activities sit on top of the menu, and pausing there would silence it. The null check matters because the player may never have been created.

For the test, buildActivity(...).setup().get() hides the controller, so I'll keep the ActivityController in a field and then drive pause, stop and destroy on it. After toggling music back on, I capture the second player and assert it is playing. After destroy, I assert its shadow state is ShadowMediaPlayer.State.END, which is what release yields.